Tests that run the app under Robolectric leak state into one another. Robolectric gives each test a new Application and framework, but the app's own static singletons survive. These are the manager helper (holding old listeners and the old context) and the global activity list, and the stub server state also carries over. Each test should start as if in a fresh process, so results don't depend on test order.

The test support class today can create the app and drive activities, but nothing clears what a previous test left behind. `ManagerHelper` is a lazily built singleton held in a private static `mInstance`, and it probably keeps managers with listeners registered against activities that no longer exist. It also holds the application context from the earlier test's Application. `GlobalActivityManageUtil` keeps a static `mList` of activities that keeps growing. The server stub also keeps whatever earlier tests changed. So a later test sees stale managers and activities, and its outcome depends on what ran before it.

I want one entry point that tests call before each run. It resets `StubServer` to its seed, nulls `mInstance` and clears `mList` by reflection, since neither class offers a reset and I'd rather not add test hooks to production code. It then rebuilds the helper and gives it `app()` as the context, because code under test probably expects that to be set, as in normal startup. I clear the list in place instead of replacing it, in case the field is final. A reflective failure means a field was renamed, so it should fail loudly as an AssertionError. Tests should check that a second test sees a new helper instance and an empty activity list.